The unlock-info decoration class still calls the old names for the font and GUI-data helpers: the price-badge image lookup, the plain and tinted string-drawing calls, and the string-width measurement. Those helpers have been renamed across the project, and other screens and views already use the new names, so this class no longer matches the API. It needs to use the current names while behaving exactly as before. The price and rank badges, the level number centred on the badge, and the label positions for each unlock type must look the same. This matters because the build depends on it.

This class draws the unlock information next to an item. In `getBadgeBitmap` it loads the "PC" or "RC" badge through `GUIData.getBitmap` and caches it in `BitmapCacher.priceIcon` or `BitmapCacher.rankPriceIcon`. The choice depends on whether `rank` is 0. In the draw path it writes the item level centred on the scaled badge with `font.drawString`. `drawLabel` uses `font.drawStringColored` with white at full alpha and a scale. Point setup for the doubled-line type and for `PRICE_UNLOCK` measures labels with `font.getStringWidth` so it can centre them.

The need is not a logic bug. The shared font and GUI-data APIs have moved to new names, and this file still calls the old ones. The other screens being updated show the same pattern. `drawString` becomes `drawScaled` there, `getHeight` becomes `getLineHeight`, and `contains` becomes `isInside`, so the old names are probably gone. For this file I map the image lookup to `getItemImage`, plain drawing to `drawAt`, tinted scaled drawing to `drawTintedScaled`, and width measurement to `measureWidth`. `getLineHeight` is already in use here and stays as it is.

I could keep the old names alive as thin aliases on the font and `GUIData` classes and leave this file alone. That would keep two names for every operation. It would also work against what the other files are doing, since they switch their call sites rather than lean on aliases. Renaming the calls here keeps one vocabulary across the codebase, and the compiler points to every place that needs changing.

The main risk is a quiet change in argument order or meaning. In another screen, `drawScaled` takes the batch first and the text second. Here the calls keep text first and the batch second, so I still need to check that `drawAt(String, PolygonSpriteBatch, float, float)` exists in that order. I also need to check that `drawTintedScaled` takes the same text, batch, x, y, four colour components and two scale factors as `drawStringColored` did. `measureWidth` must return the same unscaled width that `getStringWidth` did. The centring depends on that: the `* .5f` and `/ 2` offsets, the `alignX` and `alignY` fractions, and the multiplication by `getScaleX()` and `lineScale`. If the new method already applied scale, every label would drift.

In `getBadgeBitmap` the lazy caching stays unchanged, so the badge is still looked up once per key. `getItemImage` has to resolve the "PC" and "RC" keys to the same bitmaps `getBitmap` did. If it looks in a different table, for example item images only, those keys might return null, and `badgeBitmap.getWidth()` in the level-text centring would then throw. That lookup needs a look before I trust the rename. The early returns in `PRICE_UNLOCK` that guard against missing labels stay as they are.

A test should pin down that `getBadgeBitmap` returns a non-null bitmap for rank 0 and for a non-zero rank, and that a second call returns the cached instance. For the layout, a test with a known font should check that the computed `firstPoint` and `secondPoint` for `PRICE_UNLOCK` put each label centred on `button.position.x`. It should also check that the second point for the doubled-line type sits centred under the first label, one scaled line height lower. Beyond that, a clean compile of the whole project is the real check, since any call site still on an old name will fail there.